The Bluetooth code turns raw bytes into an int array through a helper named CodeFormat.bytesToHexStringTwo, in a package called until. The name claims to return a hex string, which misleads anyone reading the header parsing in UriconBlueTooth. The conversion should live under a clearly named utility that says what it returns.

In UriconBlueTooth, the read loop checks mmInStream.available(), reads into headBytes, and then calls CodeFormat.bytesToHexStringTwo(headBytes, 6) to get an int[] of header values. The method name says it returns a hex string, but it returns an int array, and the "Two" suffix tells the reader nothing. I am moving the call to HexUtil.bytesToIntArray and keeping the same arguments, so the header is parsed exactly as before. This is a rename and relocation, not a rewrite of the conversion logic.

The other callers of CodeFormat across the project probably need the same update, and I still need to check for them. Once they are moved, CodeFormat can be removed or left as a thin delegate. A test should confirm that, for a fixed 6-byte input, bytesToIntArray returns the same values the old method did. It should pay particular attention to bytes above 0x7F, so that signed-to-unsigned handling does not change.